Code rules configured in SysCodeRule are never applied to saved entities. The rule lookup always comes back empty, and linked sub-rules are not attached to their main rule at startup. Resolving a code or name from a dictionary bean that has no "code"/"name" fields fails with a cast error instead of returning a value. Rules should resolve, and these lookups should work.

In TableRuleImpl the rule lookup builds its key in a StringBuffer and passes the buffer itself to SimpleCachePool.codeRuleConfigures.get. The cache is filled with key.toString(). StringBuffer keeps identity equals and hashCode, so every lookup misses, and that holds for all three fallbacks. Passing key.toString() fixes the lookup and keeps the existing fallback order.

The startup loader has a related fault. It keys the cache by the composed string, then looks up the main rule by refCodeRuleId and removes the sub-rule by getKey(), which holds the id. Those id lookups probably miss, leaving mainRule null. I'll collect a local id-to-rule map for resolving the main rule, and remove the sub-rule from the cache by value so it leaves whatever string key it was stored under.

Separately, the fallback branches cast bean.entrySet().toArray() to String[]. That is an Object[] of entries, so the cast throws. I'll use bean.values().toArray() and String.valueOf for the code branch. This still depends on the map's value order, probably insertion order, so it needs a look.

Tests should confirm that a configured rule is found by table name and by entity class, and that a sub-rule ends up on its main rule and no longer in the cache.